Tidy up NoteCreateActivity. The java.util.ArrayList import is no longer used, and the comment above the tab mediator attach call mentions attach steps running "in this order" when no ordered sequence follows. Cleaning both keeps the file free of compiler and lint noise and keeps the comment from misleading readers.

The tab setup builds a TabMediator from the tab layout, the view pager and a PermissionCallback(6, this), then calls mediator.attach(). The comment above that call opens with "The attach steps run in this order", but only a single attach() call follows, so the phrase suggests a sequence that isn't there. The useful parts are the preconditions: the mediator must not already be attached, and the pager needs its adapter first, which is why setAdapter is called earlier. I keep those and drop the misleading opener rather than inventing an order to describe.

Separately, java.util.ArrayList is imported but probably no longer referenced anywhere in the file after the other changes, so I remove it. Before doing that I need to search the file for any remaining ArrayList use, since a leftover reference would break the build. Nothing here changes behavior. The only check needed is that the file still compiles and the tab strip and pager still stay in sync as before.